The ad click handling no longer compiles against the reworked ad item model. It still calls `getActionType()` and `getAdData()`, which the ad item no longer has. Click actions and the click analytics event (reT and mediaType) need to read the current fields again so that ads open and report correctly.

The ad item model has been reshaped. The action enum now lives on `getAdType()`, which returns an `AdActionType`, and the media kind is `getItemType()`, an `AdItemType` that now has a `getValue()` returning its ordinal. AdActionHandler still dispatches `performAdAction(adInfo.getActionType())` after replacing tokens in the click URL. It also fills "reT" from `getActionType().getValue()` and "mediaType" from `getAdData().getValue()`. Those accessors are the stale part, so I'm pointing them at `getAdType()` and `getItemType()`. The interstitial activity, the web activity and the banner pager are being moved the same way, which keeps all the click events consistent.

I'm leaving "adType" as `getPosition()` and "reAc" as the token-replaced `getClickUrl()` untouched. `performAdAction` probably needs its parameter type to be `AdActionType`, which I still need to check. A test should pin down two things. First, a clicked image ad records reT equal to its action enum value. Second, it records mediaType as the ordinal: 0 for image and 1 for video.